In the doll photo dialog, the local variable that holds the chosen image string is called `last`. It actually holds the full comma-separated list of image URLs, so the name misleads anyone reading the code. Rename it to describe what it holds, and keep the behaviour exactly as it is.

When `id > 0`, the handler takes `data.data.image2`, falls back to `data.data.image1` only when image2 is null, and passes the result through `TextUtils.isEmpty`. An empty value clears the adapter with `setNewData(null)`. Otherwise the value is split on commas with `split`, wrapped with `Arrays.asList` and handed to `setNewData`. The comments already describe this. The problem is the name `last`. It suggests the final element or the most recent image, but the variable holds the whole raw comma-separated string that gets split into rows. I'm renaming it to `images`, which matches how it is used.

This is a pure rename inside one block, with no other references, so nothing else needs to change. I'm leaving the null-versus-empty fallback and the `split` behaviour alone on purpose: "a,,b" keeps an empty middle row, and trailing empty parts are still dropped. If there are existing tests for the split rows, they should still pass unchanged.